The reboot service's onCreate branches on bare numbers 0, 1 and 2 returned by the network check, in a variable misleadingly called isOpen. Make it compare against the shared named network-state values, so it reads clearly and stays consistent with the rest of the code.

Today AirPlayRebootServer.onCreate stores the result of NetworkUtil.isNetworkAvailable in an int called isOpen. It closes AirPlay on 0 and opens it on 1 (Ethernet) or 2 (Wi-Fi). The name suggests a boolean about the server, not a network type. The meanings of the numbers live only in the log strings. The no-connect value is being switched to the NetWorkReceiver constant NET_NO_CONNECT in AirPlayServerManager, so this class should use NetWorkReceiver's constants too. If the values ever change, the literals here would go out of step without any warning.

I'll rename the local to networkState and compare against those constants. I'm keeping the three-branch structure rather than collapsing Ethernet and Wi-Fi, because the separate log lines are useful. I need to check two things: that NetWorkReceiver is imported here, and that the constants really equal 0, 1 and 2 so behaviour stays the same. An unknown value still falls through and does nothing. A test should pin down close-on-no-connect and open-on-Ethernet-or-Wi-Fi.